The test javadocs in StartTest still carry internal job labels such as "(job A1)" and "(A10)". These references mean nothing to readers without the planning notes and may go stale. The comments should describe the behaviour under test in plain words only.

Several javadocs in StartTest end with parenthetical job codes. The class comment reads "The start (job A1) and staying signed in (A10)", and the comments on expiredTokenIsRefreshed and refusedRefreshSignsOut both end in "(A10)". The tests themselves are fine. The codes tie the comments to an external work breakdown that most readers will not have. If that plan is renumbered or dropped, the tags become misleading. Each comment already says what it checks without the code, so I only need to strip the parentheticals and keep the wording otherwise intact.

This is comments only, so no test logic changes and nothing new needs pinning down. Other test classes probably carry similar job tags, and those need a look for consistency. The other methods in this file between these comments may have tags too and should be checked as well.